UsbCdcSerial builds its error and log messages through helpers whose names say nothing about what they do: a date-picker "MessageBuilder" class and an unrelated "ViewInflater". So the serial class depends on UI-looking code just to join text. The messages should be built directly, with the same wording and values, so the class stands alone and reads clearly.

Today UsbCdcSerial imports com.google.android.material.datepicker.MessageBuilder and j8.ViewInflater only for string work. The stopBits default branch throws an IllegalArgumentException with text from ViewInflater.appendValue(stopBits, "Bad value for stopBits: "). The write loop builds its IOException message starting with MessageBuilder.startMessage(...). It logs through DebugLog with MessageBuilder.joinValues("Written: ", " attempted: ", write, amtToWrite). The argument order in those calls is unclear, so a reader has to open the helpers to learn the final text. Other ViewInflater classes are turning into narrow, well-named helpers elsewhere, so these generic ones probably should not stay in use here.

I replace each call with plain concatenation or a StringBuilder, keeping the words, spacing and the order of amtToWrite, offset, bytes.length and write. Then both imports can go. Before relying on that, I need to check that appendValue puts the value after the prefix and that joinValues pairs write with "Written: ". I will also check whether anything else still uses those helpers before anyone deletes them. A test should pin down the exact text of the bad-stopBits exception and of the short-write IOException.